The foreground service companion exposes two names for each action: `start`/`startService` and `stop`/`stopService`. The short ones only forward to the longer ones. Callers are split between the two spellings, so readers have to check whether they behave differently. We want a single start entry point and a single stop entry point, used the same way everywhere.

In `SmartLockForegroundService`'s companion, `start(context)` just delegates to `startService(context)`, and `stop(context)` delegates to `stopService(context)`. `stopService` logs and wraps its work in a try. The Kotlin fragments (`TrustPlacesFragment`, `TrustDeviceFragment`, `MainFragment`), the Java `SmartLockService` variants and the Robolectric test all go through the short aliases. I'm keeping the longer names because they hold the real bodies. Removing them instead would mean moving that logic, for no benefit.

Removing the aliases breaks every caller at compile time, so every call site has to be updated. That includes the `Companion.` calls from Java and the test class. In `TrustPlacesFragment` there are three calls: the enable and disable branches of `placeEnablePref`, and the start when `enableStatus == -1`. Behaviour stays the same because the aliases only delegated. The existing test covers this once it is renamed. It checks that no start happens until the background-location permission is granted and `trust_place_checked` is 1, and that stop produces a stopped-service intent.